In CertidaoNovoBO, two local variables have names that say something false about what they hold. In the branch for the rural-property ITBI-exempt certificate, the rural data object is stored in a variable named as if it held urban-property data. In the branch for out-of-town companies, the company BO is named as if it were the regular company BO. Anyone reading or changing these branches can be misled. Each name should match the type it holds, and behaviour should stay exactly the same.

In the branch for CERTIDAO_IMOVEL_RURAL_ITBI_ISENTO, the code builds a DadosImovelRuralItbiIsento but stores it in a local called dadosImoveUrbano. That name is probably copied from the urban branch just above it. It then hands that local to ModeloDocumentoStmBO.getMesclado. Further down, in the branch for StmEmpresaForaModel, an EmpresaForaBO is stored in a local called empresaBO and then used to call getSituacaoAtualEmpresaFora. Neither wrong name breaks anything, because each variable is block-scoped and typed correctly. They only mislead the reader, and they invite mistakes such as copy-paste errors between the urban and rural branches.

My plan is to rename only those two locals, to dadosImovelRural and empresaForaBO, and update their single use sites. I am leaving the urban branch's dadosImoveUrbano alone. It is missing an "l", but its meaning is correct, and keeping the change small keeps the review simple. I also considered merging the urban and rural branches, since they differ only in the data class. That would be a real refactor, and it goes beyond clearing up the names.

Both names live inside their own if/else blocks. I still need to check that no other variable with the same name exists in the enclosing method scope, because Java rejects shadowing a local. Nothing outside these blocks refers to the names, so no other code has to change. No new test is needed, since behaviour stays the same. Existing tests that generate the rural certificate and check the situation of an out-of-town company should still pass. A successful compile is the main check.